DeviceCheckActivity requests the camera and location permissions and opens the location settings dialog using bare numeric request codes (2, 1 and 1971). Whatever later handles those results has to agree with these numbers by coincidence, so a renumbering elsewhere would silently break the device check screen. The activity should use the shared request-code definitions that the rest of the navigation code relies on. The redundant (Context) casts in the permission checks are noise and should go too. Behaviour on the screen should stay the same.

Today DeviceCheckActivity passes literal request codes to its calls. It passes 2 for the camera request through PermissionHelper.requestPermission, 1 for the fine location request, and 1971 to DialogFactory.LocationSettingsDialog.newInstance. The comments say request code 2 keeps camera apart from location's code 1. That rule lives only in a comment and in numbers repeated across files. Any code that routes these results, probably in or through BaseNavigationActivity, has to match these values by hand. The two checkSelfPermission calls also cast this to Context, which does nothing because the activity already is a Context.

I want to point each call at the named constants BaseNavigationActivity already exposes: CAMERA_PERMISSION, LOCATION_PERMISSION and LOCATION_SETTINGS. That ties this screen to the same source of truth as the other activities. I could add local constants in DeviceCheckActivity, but that only moves the duplication around. Referencing the shared ones means a future change to a code reaches here automatically. I still need to check that the constants hold the values the result handlers expect. They are probably 2, 1 and 1971, but if they differ, whatever handles those results has to be checked as well. I also need to confirm they are accessible (static and not private) from this class. I'll drop the Context casts while I'm here. The Context import may become unused and need removing, unless something else in the file uses it. The comment about request code 2 could be reworded, since it now names a literal that no longer appears in the code.

A test should pin down that tapping the camera and location buttons fires requests with BaseNavigationActivity's codes. It should also check that the enable-location button opens the dialog with LOCATION_SETTINGS, and that granting either permission still updates the icons on resume.